RemindersPageLambda needs to reach the notification prompt layout on the reminders page under the name tipsLayout, not enableNotificationLayout. RemindersPageBinding offers no field by that name yet. The binding should expose the same view under that name so dismissing the prompt keeps working.

RemindersPageBinding holds one LinearLayoutCompat, enableNotificationLayout, and already exposes it again as promptLayout because CallbackRouter reads it under that name. RemindersPageLambda's default branch hides that layout by setting visibility 8 and then calls refresh on the view model. It is switching to read tipsLayout, and the binding has no field with that name. So I need one more final field, tipsLayout, set in the constructor to the same enableNotificationLayout instance. That follows the promptLayout pattern and does not change the constructor signature, so existing callers stay as they are.

I considered leaving the lambda on enableNotificationLayout. But the lambda is changing to use tipsLayout, and an alias is the smallest way to support it. All three fields point to one view, so hiding it through any name hides it for every reader. A test should check that tipsLayout, promptLayout and enableNotificationLayout are the same instance. It should also check that running the lambda's default branch leaves that view at visibility 8 and triggers a refresh.